The story model's play counter has been renamed, and the stories import/export adapter still refers to it by its old name, so it no longer builds. The backup format must not change: files keep the "playCount" key, and shuffle plays still fold into the restored total.

On read, the adapter sums the parsed playCount and shufflePlayCount and assigns the total to story.playCount. On write, it emits the "playCount" name with story.playCount. The counter field on the story now has a new name, reaffirmCount, so both places have to point at it. I keep the JSON key "playCount" exactly as it is. Renaming the key would break restores of existing backups and exports read by older builds. The existing comment, which says the writer exports only playCount so a re-export does not double-count, still holds, because the key name it means stays the same.

The fold-in logic stays untouched. Three plays and two shuffle plays still restore as a counter of five, and writing doesn't emit shufflePlayCount. Other users of the old field name probably need a look too. A round-trip test should pin this down. It should read a story with both counts, check that reaffirmCount equals their sum, write it back, and confirm that only "playCount" carries that value.